When resetting a password fails, the error handler in ResetPasswordActivity can report success when the error body has no usable message. It can also crash if the error's places list is empty. A failed request must never look successful. The screen's network subscriptions should also stop when the activity is destroyed, so they don't outlive it.

In the error callback, the code parses the body as OTPErrorResponse. If `places` is non-null, it reads `places!![0]`, which throws when the list is empty. If neither `places` nor `errorMessage` is present, the final else calls onResetSuccess(). So a failed request with an unparseable or empty body is shown to the user as a successful reset. I'll require `places` to be non-empty before indexing, and drop the success fallback so an error path never reports success. In that fallthrough case, dismissLoadingMessageDialog and handleServerError still run afterward, which probably gives the user some feedback. I'll check that before relying on it.

Subscriptions are already collected into mCompositeSubscription, but nothing I can point to ever unsubscribes them. I'll override onDestroy to unsubscribe before calling super, so callbacks don't touch a dead activity. Tests should cover three cases: an empty `places` list falls through to `errorMessage`, a body with no message never calls onResetSuccess, and destroying the activity unsubscribes pending work.